When a Huawei video ad is already on screen and the game asks to show it again, the refusal reaches the game as an interstitial failure. It is also logged to the account task stats under "interstitial". Both should identify it as a video failure, so the game and the statistics attribute the rejected request to the right ad type.

In ULHuaweiVideoWrapper.show, the isShowing() guard rejects a repeat request while a video is playing. It calls callBack.showFailed with ULModuleBaseAdv.advType.typeInterstitial. It then dispatches "eventULAccountTask" with the type string "interstitial". The log message itself says 视频广告展示中请勿重复请求, a video ad is showing, so the two labels look copied from the interstitial wrapper and never adjusted. As a result, whoever handles showFailed probably routes the answer as an interstitial failure. The stats row also counts it under the wrong type.

The fix is to pass advType.typeVideo and "video" in this early-return path and leave the rest of the guard alone. I should still check whether other failure paths in this wrapper carry the same mislabel. A test should show a video, request it again while it is showing, and pin that the game hears a failed answer for the video type. It should also pin that the account-task row says "video", not "interstitial".